The audio tests assert more than the playback contract we want to stand behind. One test also expects that playing with a null "isExistMetadata" gives back "error:playSpecifiedAudio". The dispose test also checks that an audio-focus listener was abandoned, and its name says so. Those checks tie the suite to side details rather than to what Dart sees. I want the tests to cover only the guaranteed behaviour: playback starts and answers, and dispose stops the player, unregisters the channel, unbinds the service and clears the notification. The test names should say exactly that, and the notification test should read cleanly.

Today the `play` helper in AudioTest takes `isExistMetadata` as an `Object`. That type exists only so one test can pass `null`. The early-creation test plays a local file and checks that the reply is a `Map`, the play URL and state 2. It then plays again with `null` metadata and expects `error:playSpecifiedAudio`. The dispose test checks for state 0, `notImplemented` from `pauseMusic`, no bound service connections and no notification view. It also asserts through the `AudioManager` shadow that an abandoned focus listener exists. The notification test looks up the `NotificationManager` on every pass of its loop.

The null-metadata case and the focus check both pin things that are not part of what the Dart side relies on. Dart probably always sends a real boolean for `isExistMetadata`, so making a malformed argument answer a specific error string is a contract nobody asked for. Likewise, how and whether the service releases audio focus is an internal detail of the player. It may need to change, and a test that reaches into the shadowed `AudioManager` would break without any visible change for Dart. I considered adjusting the production code to keep these assertions meaningful. I'm leaving it alone, though: no production file needs to change, and the goal is to stop guaranteeing these details, not to re-implement them.

So I drop the trailing null play from the early-creation test and rename it `playRightAfterCreationStartsAndAnswers`, so the name matches what is left. I drop the focus assertion and rename the dispose test `disposeReleasesThePlayerChannelAndService`. With `null` gone, `play` can take a plain `boolean`. The compiler then stops any future test from quietly reintroducing the null case. The `assertNotNull` and `AudioManager` imports become unused and go too.

In the notification test, I fetch the `NotificationManager` once before the loop and call `shadowOf(manager).getNotification(1).contentIntent.send()` each pass. That matches what the loop body already did, minus the throwaway `Context` local. The manager is the same system service each time, so nothing about the two presses or the assertion of two `musicNoticeNext` events changes.

What the suite should still pin down is the observable contract. Playing right after creation, before the service connection lands, starts playback of the given path and answers with a map. Dispose stops the player, turns `pauseMusic` into `notImplemented`, leaves no bound service and removes the notification. Each press of next on the notification reaches Dart as its own event.